The player screen's elapsed-time counter can advance faster than once a second after the playback UI refreshes several times. When the activity stops, the title blink and the progress updates keep running on a possibly hidden time view. The timer should tick once a second, and everything should stop cleanly on stop.

Today, the update path that sets the current time text posts progressRunnable on timeCurrentView with a one-second delay whenever audioService.isPlaying(). It never clears an existing post first. progressRunnable re-posts itself while playback continues, so every extra call to that update path probably starts a second loop. The time then updates several times a second. The stop path only nulls trackTitleView and seekBar and stops the refresh animation. The blink runnable and the progress loop survive, and the time view may be left invisible mid-blink.

I'll remove any pending progressRunnable callback before posting, so there is one loop at most. I won't add a "running" flag, because removeCallbacks is idempotent and needs no extra state. In the stop path I'll stop blinkRunnable if it isn't null, remove progressRunnable from timeCurrentView, and set the view back to VISIBLE. Both steps need null guards. The sibling radio activities need the same fix. A test should check that repeated UI updates leave exactly one pending callback, and that after stop nothing is pending and the time view is visible.